The binding layout test inflates every layout under a generic Material Components theme, not the app's own theme. A layout that depends on an attribute only the app's themes define can therefore pass here and still fail in the app, or fail here when it would work. The test should inflate with the theme the app really uses.

Today everyBindingInflatesItsLayout wraps the Robolectric application in a ContextThemeWrapper built on com.google.android.material.R.style.Theme_MaterialComponents_Light_NoActionBar, then inflates each binding's layout through that inflater. The test is meant to catch a missing id or a view of the wrong type. Attribute resolution is different: it depends on the theme. A ?attr reference that only the app's themes define cannot resolve under the library theme, so the test disagrees with what a real screen does. I want it to use the same theme the manifest gives the application, com.zenvirio.trucktax.eld.R.style.AppTheme.

I could read the theme from the application's manifest info at runtime. But naming AppTheme directly is simpler and easier to read, and it should match what the manifest sets, which is worth confirming. AppTheme probably extends a Material theme, so the library attributes still resolve. The class comment should now say that a missing theme attribute is a third kind of failure it catches, and the call site needs a short note explaining why this theme was chosen. With this theme in place, the test ensures every layout inflates under AppTheme.